The click listeners that open the camera picker on registration and that open the profile screen from the account page are written against names nobody can read: an image-picker builder whose fields are single letters, and fragment calls such as `B0()` and `I0()`. A comment has to explain which letter is which. They should use the picker library's named builder API and the standard Fragment methods, with exactly the same behaviour, so the code can be maintained.

In `NavigationClickListener3`, the register branch builds a `q4.a_2` from the `RegisterActivity` and sets `b` to camera. It sets `f` to 1024 × 1024 and both `d` and `e` to 1080, then passes a `RegisterActivityResultHandler` to `a()`. The default branch reads an unused `AccountFragment.DEFAULT_VALUE`, gets a context through `B0()` and resets the static `ProfileActivity.startTab` to 0. It then launches `ProfileActivity` through `I0()`. The letters carry no meaning, so the only guide is a comment.

I will map each call to its named counterpart. The builder becomes `ImagePicker.Builder`, with `imageProvider` set to `ImageProvider.CAMERA`, `maxSize` to 1024 × 1024, `maxWidth` and `maxHeight` to 1080, and `createIntent` taking the same handler. On the fragment, `B0()` becomes `requireContext()` and `I0()` becomes `startActivity()`. I could keep the letters and add more comments, but that leaves the confusion in place. I also keep the callback form here rather than the request-code `start()` that `ProfileFragment` uses, so results still reach the same handler. The comment now names the real fields. The values and the `startTab` reset stay as they are. `previousTab` is still read and still unused. I drop the dead `AccountFragment.DEFAULT_VALUE` read. Whether that constant can then go from `AccountFragment` still needs a look.

The same rewrite applies to the other picker and fragment listeners, so the whole package reads the same way. A test should check three things. The camera provider gets a 1,048,576 size cap and 1080 × 1080 bounds. The result reaches `RegisterActivityResultHandler`. And the account click sets `startTab` to 0 before starting `ProfileActivity`.